Some composables in the ui.components package, such as the word-input top bar and the QR result screen, have lowercase function names. That breaks the Compose convention that UI-emitting functions use PascalCase and confuses readers and lint. Rename them to follow the convention, and update every caller so the project still builds.

The word-input navigation content imports `wordInputTopbar` from `com.welderex.collection.ui.components`. It calls it to render the top app bar with a back action, a confirm action and the `commitEnable` flag. The QR import flow also calls `wordInputTopbar` and `qrResultScreen`. These are composables that emit UI, yet they are named like ordinary functions. Compose convention, and the lint checks that enforce it, expect PascalCase for such functions.

I'm renaming them to `WordInputTopbar` and `QrResultScreen` at their declarations. The imports and call sites in this file and the QR import content need to change with them. Argument order and named parameters stay the same, so behaviour does not change. I should grep the project for any other references to the old names, since another caller or a preview function would break the build. No behavioural test is needed. A successful compile, plus the lint naming check passing, is what pins this down.